The Tools screen no longer builds against the current navigation registry, app store and confirm dialog, because the names it uses for destination fields, store setters, the favourite toggle and the dialog's danger flag have changed. It also gives no way to enter sort mode, to save a new order, or to open the "restore default" and "full reset" confirmations that already exist. The screen should compile again and open tools by their id. It needs a top row with a short hint, a 排序/完成 toggle, and, while sorting, 恢复默认 and 彻底重置 actions. Saving should keep each tool's order and any moved group.

The screen still reads destinations through `destId`, `group`, `hint` and `route`, calls `store?.toggleFav`, assigns `store?.toolOrder` and `store?.groupOrder` as properties, and passes `danger = true` to `confirmDialog`. These no longer match the registry, store and dialog it depends on. I will rename throughout: `id` for `destId`, `category` for `group`, and `description` for `hint`. The store calls become `toggleFavTool`, `setToolOrder` and `setGroupOrder`, and the dialog flag becomes `dangerous`. The dialog is now `ConfirmDialog`. I import it under the alias `confirmDialog` so both existing call sites stay the same. Click handlers call `onNav(dest.id)` rather than `dest.route`, which probably means navigation now resolves by id. The `recent_`, `fav_` and `nav_` item keys still use `route`, and they stay unique per section, so I leave them alone.

The screen also depends on two helpers it doesn't define: `GroupHead` and `Modifier.animateScrolledItem`. I add both as private functions in this file. `GroupHead` is a small column with the group name in onSurfaceVariant at 11sp. It has an 18dp spacer above, to separate it from the rows before, and a 4dp spacer below, to keep it close to its own list. `animateScrolledItem` takes the `LazyListState`, a header offset and a fixed extra amount. Inside a `graphicsLayer` it shifts the row up by the header offset, clamped to between 0 and `fixedExtraPx`, and only once `firstVisibleItemIndex` is past 0. Doing this in the layer avoids relayout while the header collapses. That needs the `graphicsLayer`, `LazyListState` and `height` imports.

The bigger functional gap is that nothing ever flips `editMode` or sets `showResetConfirm` or `showWipeConfirm`, so the reorder arrows and both dialogs can't be reached. I could add a top app bar action. A first `item` inside the `LazyColumn` is simpler and scrolls with the list. That row holds a hint that changes with mode. In edit mode it also shows 恢复默认 in the accent colour and 彻底重置 in the error colour, each opening its confirmation. The last control is a 排序/完成 toggle. When 完成 is tapped in edit mode, the toggle calls `store?.applyTools` before leaving edit mode.

The save format has to match how `toolOrder` is read back. The initializer strips everything after `@` with `substringBefore('@')`, so I save each id as `"id@group"` when `toolOverrides` has an entry for it, and as the bare id otherwise. I pass `groupOrder` alongside. `moveTool` already keeps an override only when the target group differs from the tool's built-in `category`. That keeps saved entries bare in the common case.

Edge cases I'm watching: ids that have left the registry are already filtered out when `toolOrder` is rebuilt, and new registry tools are appended. Tapping 排序 does not save, because the store is only written on 完成. With a null `store` the toggle still works locally but nothing is saved. Both reset paths clear the order through the new setters and restore `toolOrder` from the registry ids. The wipe also clears recents and favourites.

Tests should check several things. 完成 should produce the `"id@group"` entries only for overridden tools, and bare ids for the rest. Neither 排序 nor the back-and-forth toggle should write anything before 完成. Both confirmations should leave edit mode and restore registry order. Tapping a row should call `onNav` with the destination's id. The scroll modifier should apply no translation at the first item and never exceed `fixedExtraPx`.